The status effect block is still typed against the unclearly named two-argument interface vy1 and answers to k. The sibling effect blocks are moving to the named BinaryFunction contract with invoke. StatusEffectBlock needs the same, so callers can run it through that contract and the project builds consistently.

StatusEffectBlock extends SuspendBlock and implements vy1. Its only method from that interface, k(scope, continuation), ignores both arguments and returns invokeSuspend(Unit.INSTANCE). The scrolled flag gets set, the status float drops to 0, and the completion callback receives the latest result. LoadingEffectBlock and DelayedToggleJob are switching from vy1/k to BinaryFunction/invoke in the same change. If this class stays on the old name, any caller that launches effect blocks as a BinaryFunction either fails to compile against it or needs a cast or adapter. Adding a bridge method would leave two contracts for one action, so I simply rename.

Only the interface and the method name change. The body and the ignored arguments stay as they are. Anything that still calls k on this class, or stores it as a vy1, probably needs a look. A test should invoke the block through BinaryFunction.invoke and check that the status float reaches 0 and that the callback gets the latest flag.